The blog detail screen always loads its preview page from a hardcoded production host, whatever backend the app is configured for. The web view should follow the configured API host, so that staging or test builds show blog content from their own backend.

BlogDetailFragment builds the preview address with String.format, inserting mBlogSlug and the DEVICE_LANGUAGE preference, and passes it straight to webView.loadUrl. The production host is baked into that string. Every other request probably goes through the swagger client, which knows the configured base path, so this page is the one place that ignores the host setting. I want the preview request to go through the same host choice. Rewriting the URL with ApiInvoker.resolveBasePath keeps the existing format string and its query intact and changes only the host part. I still need to check how resolveBasePath handles a URL that already carries a path and a query string. Building the URL by hand from a base-path getter would repeat logic the invoker already has.

The fragment needs an import of io.swagger.client.ApiInvoker. The test opens the "five-summer-outfits" post and reads the WebView's last loaded URL through Robolectric's shadowOf. It asserts that the URL starts with backend.url() followed by the blog-prev path, the slug, and "?pref_lang=". That checks the host swap and also confirms the path and the language parameter survive it.